The notice settings screen can crash, or show stale and inconsistent market lists, when the market list loads slowly. If the user types in the market search box before loading finishes, the app can fail because the search index does not exist yet. The market list is also modified off the main thread while the UI may be reading it. Separately, an empty or missing saved notice-type list crashes the screen. Loading, searching and type selection should all work regardless of timing, and any text typed early should filter the list once markets arrive.

Right now loadMarkets starts a worker thread that builds each MarketCheckItem and appends it straight into allMarketItems. It then sends an empty message 1 to updateHandler, and only after that creates searchMarkets and calls buildSearchIndex, still on the worker thread. The handler hands allMarketItems to marketAdapter and computes activity.marketJson. Meanwhile afterTextChanged calls searchMarkets.inputMatch whenever the text is non-empty, with no check that searchMarkets exists.

That gives several timing problems. A keystroke before the worker finishes dereferences a null searchMarkets. Even after the handler runs, the index may still be under construction, because the message goes out before buildSearchIndex. And allMarketItems is a shared list that the adapter, getSelectedMarketsJson and the filter read on the main thread while the worker writes to it. The comment promising that every srcPos points at a filled position only holds if nothing reads the index early.

I'd rather not add locking or a volatile flag around the shared list. The handler is already the synchronisation point, so the worker should stay pure. It will collect items into a local loadedItems list and pass that list as msg.obj through obtainMessage(1, loadedItems). The handler adds the items to allMarketItems, creates searchMarkets and runs buildSearchIndex, and only then updates the adapter. That way the list and the index change together on one thread, and nothing can see a half-built state. Both branches of loadMarkets, the one with no saved selection and the one that puts saved selections first, need the same treatment. The slow work, fetching logos through NetWorkFile.getDrawable, still happens on the worker. Building the index moves to the main thread, and I still need to check that buildSearchIndex is cheap enough there.

Two edge cases come from the early-typing window. First, afterTextChanged must skip filtering while searchMarkets is null, so the guard becomes s.length() != 0 && searchMarkets != null. Second, text typed during that window would then be ignored, and the full list would show despite a query being present. So after the index is ready, if searchEditText is non-empty, the handler sets the same text again, which re-fires afterTextChanged against the real index, and moves the cursor back to the end so editing is not disrupted. The existing behaviour for an empty box stays the same.

loadNoticeTypes has an unrelated crash. gson.fromJson returns null for an empty or literal null input, and allList.size() then throws. Substituting an empty ArrayList makes the rest of the method work naturally: no types are offered, and the saved-selection logic has nothing to match against.

A test should cover several cases. Typing a query before the market message is handled must not crash. Once it is handled, filteredMarketItems must reflect that query. allMarketItems must contain each market once, with saved selections first and checked, and it must be fully populated before marketAdapter sees it. activity.marketJson must still be set from the pre-checked items. Finally, a test should feed loadNoticeTypes an empty or null type string and confirm that it completes without an exception and produces an empty type list.